When I publish a circle post, the publish fails, and I then add or remove pictures and publish again, the retry uploads the old set of photos instead of the current ones. A retry should always send exactly the pictures currently selected.

The activity keeps the selected pictures in mPictureUris and caches their base64 encoding, joined with commas, in mSbPhotos. Its comment says the field is null until the first publish attempt builds it, and later attempts reuse the string without encoding again. That saves work on a plain retry. The cache is never cleared, though. The result handler appends newly picked Uris to mPictureUris, and the delete path removes one by position. Neither path touches mSbPhotos, so a later publish sends the stale encoding.

The simplest fix is to set mSbPhotos to null at each point where mPictureUris changes. That is right after addAll in the pick result, and right after remove(position) in the delete handler. The next publish then rebuilds the string, and unchanged retries still reuse it. I could instead encode every time or key the cache on the Uri list, but both are heavier than invalidating where the list changes. I'll update the field comment to match. A test should publish, fail, change the selection, retry, and check that the payload matches the new selection. It should also check that an unchanged retry does not encode again.